Log calls across the codebase go through cryptic single-letter `LogUtils` methods such as `c` and `f`, so a reader cannot tell a call's severity without checking the helper. Call sites should use self-describing level names: informational messages logged as info and failure messages logged as errors. This makes logs easier to read, grep and review.

In BeanUtils, informational traces in `covertBroadcast`, `initProgramPlayTime` and `convertMixedFlowList` all call `LogUtils.c(TAG, ...)`. That name says nothing about severity. Elsewhere `LogUtils.f` appears on failure paths, for example a null chapter list or a `NumberFormatException`. I am renaming call sites to the descriptive names: `c` becomes `info` and `f` becomes `error`. The rename is only valid if `info` and `error` have exactly the same behaviour as the old `c` and `f`, so I still need to confirm in `LogUtils` that they are direct equivalents with the same signatures. Some of these messages, like the `initProgramPlayTime` catch, read like errors. I am still keeping the `c`→`info` mapping, because reclassifying a message would change log output and should be its own decision.

This is a mechanical sweep. RadioDetailsProvider, BookDetailsProvider, QuickPlayFeedItem, SceneRadioManager and other files get the same treatment, and every remaining caller of `c` or `f` has to move over before the old names can be retired. A compile check plus a search for leftover `LogUtils.c(` or `LogUtils.f(` calls is the main verification. If anything is tested, it should be that the message text and tag for each call are unchanged.